SelecaoContaCaixaActivity obtains its SaqueAniversarioViewModel through an unclear androidx.lifecycle class named r0_2 with methods e and a. This is hard to read, and it does not match the standard lifecycle API the rest of the app should use. It should use the normal ViewModel lookup so the code is understandable and maintainable.

In onLoginComplete, the activity gets its model by calling r0_2.e with itself and the factory from AppProviders.createViewModelFactory(), then calls .a with SaqueAniversarioViewModel.class. The names tell a reader nothing. Going by the arguments, the call is probably the ViewModelProviders.of(owner, factory).get(class) lookup under an unclear name. I'll replace it with ViewModelProviders.of(this, factory).get(...) and change the import to match. The factory and owner stay the same, so the instance should stay scoped to this activity, and carregarContasCaixa and the contasCaixa.observe(this, ...) call don't change. I'm keeping ViewModelProviders instead of moving to ViewModelProvider, because that avoids a wider behavioural change.

The same r0_2 usage is in several other activities, and some of those also call LiveData's h and n, which should become observe and removeObservers. They should all be changed together so no code refers to r0_2 any more. A test should confirm that after login the activity gets a SaqueAniversarioViewModel, loads the accounts for the user's CPF, and shows them through showContas.